The strategic prepaid service card no longer builds against the current service model. Its status checks on the service (suspended, inactive, active, prepaid recharge active) and the empty-response check on the prepaid usage balance are written as plain property reads, but the model no longer exposes them that way. Other screens that use the same checks have the same problem. I want these call sites to compile against the model as it is now, with the card behaving exactly as before: the same alerts, calls to action, error display and usage loading for each service state.

Today the card reads `service.isSuspended`, `service.isInactive`, `service.isActive` and `service.isPrepaidRechargeActive` as properties. It uses them in the suspended exit-link path, in the `when` inside the CTA and message update, in the error path that calls `showError` only when `isActive && allowRetry`, and in `loadUsage`. It also reads `dataUsage?.prepaidUsageBalance?.isEmptyResponse`. The model now declares these checks as functions, probably, so the property syntax no longer resolves. One fix is to put property wrappers back on the model. That would leave two spellings for every check and hide which form is current, so I would rather update the callers to the call form.

The change is mechanical, but I need to keep the semantics. The empty-response check sits at the end of a safe-call chain and is compared with `== true`. With the call form, a null `dataUsage` or a null balance must still give false, so that branch still depends only on the service flags when `bindUsage` passes just the alert. The order of the `when` branches stays as it is: suspended first, then inactive, recharge not active, or empty response. The IR travel-pass path in `loadUsage` keeps its suspended check before the CTA is set. In the non-IR path, `loadServiceUsage` is still called only when recharge is active, and otherwise the CTA and message are updated.

Other call sites need the same treatment: the add-ons fragment's load and offer-skipping logic, the summary data helper, the usage, add-ons and "more with" view holders, and the recharge fragment's service filter. The add-ons view holder also uses plan checks such as unlimited, DV lite, premium and postpaid mobile. Tests should pin down which branch the CTA and message update picks for suspended, inactive, recharge-inactive and empty-response services. They should also check that the error shows only for an active service with retry allowed, and that usage loads only when recharge is active.